The constraint controller that serves battery-not-low, network-connected, unmetered-network and storage-not-low checks is hard to read and is wired to the wrong helper. Its null-parameter guards call a check routine that lives on an okio class, though that check has nothing to do with I/O and belongs to the standard Kotlin runtime intrinsics. Its parameters and locals carry meaningless names such as i, z and networkType2. The code should use the proper runtime null check and descriptive names, so the class-id branching and the constrained/unconstrained results can be followed at a glance. Behaviour must not change.

Today the controller routes every null-argument check through Okio__OkioKt.checkNotNullParameter. That covers the tracker in both constructors and the NetworkState argument in both branches of isConstrained. The call fails fast on null with the parameter name, which is correct, but it lives on an okio facade. The function belongs with the Kotlin runtime's Intrinsics, which offers the same checkNotNullParameter signature. Another class I am touching alongside, the ProfileInstaller runnable, has the same habit, so I want both on Intrinsics rather than leaning on a stray okio export.

The second problem is naming. The second constructor takes an int i and switches on it to fix reason once per class. Classes 2 and 3 share a value, and unlisted ids fall to the default. In hasConstraint the boolean z starts true and is cleared when the WorkSpec's required network type doesn't match. Case 3 reads requiredNetworkType into networkType2. In isConstrained another z starts true and is cleared when the network state satisfies the constraint. With single letters, readers have to reconstruct the meaning of each flag, and the two methods invert the sense: hasConstraint's flag means "this work needs the constraint", while isConstrained's flag means "the constraint is not yet met". I'll call them hasConstraint and constrained respectively, and rename i to classId to match the field it is stored in. In case 3, networkType2 becomes requiredNetworkType.

I considered collapsing the boolean-then-return pattern into direct boolean expressions, for example returning the negation of the connected-and-validated test. That would be tidier, but it is more than a rename. It also risks subtly flipping the API 26 split in case 2 or the API 30 rule for TEMPORARILY_UNMETERED in case 3. I'm keeping the control flow exactly as it is and changing only identifiers and the helper's owner.

The edge cases that must survive are all in conditions I'm not touching. In case 2 of isConstrained, from SDK 26 both isConnected and isValidated are required to clear the flag, and below 26 isConnected alone suffices. The default branch, reached for classId 3, clears the flag only for a connected, non-metered network. In hasConstraint case 3, TEMPORARILY_UNMETERED counts only when SDK_INT is 30 or higher. The null checks in the constructors still run at the same point, after super() and the classId assignment. In isConstrained each branch still checks networkState before reading it. The message strings "tracker" and "value" stay as they are.

Beyond the ProfileInstaller lambda, which swaps the same helper and also uses Intrinsics for throwUninitializedPropertyAccessException, other classes probably still call the okio variant. They deserve a search. I also need to confirm kotlin.jvm.internal.Intrinsics is on the classpath, which it should be wherever Kotlin code runs.

A test should pin down that constructing with a null tracker throws with "tracker" in the message, and that isConstrained with null throws with "value". It should also table-drive hasConstraint across class ids 2 and 3 with each NetworkType under SDK levels straddling 30. isConstrained needs the same across connected/validated/metered combinations under SDK levels straddling 26. That confirms the renames left the results identical.